Several click listeners and observers read a `clinitTrigger` constant from `StorageSettingsFragment`, `HomeActivity` or `CastControlFragment` into an unused local before doing their real work. This is noise that obscures the handlers. The constant and these dead reads should go, and behaviour must not change.

In `HistoryClearOrWifiListener`, each branch of the switch on `type` first assigns `StorageSettingsFragment.clinitTrigger` or `HomeActivity.clinitTrigger` to a local (`i2`, `i3`) that nothing reads afterwards. Then it null-checks the target and does its actual work. In `StorageSettingsFragment` the field is a `static final int` set to 0, and `CastControlFragment` declares it as a `const val` in its companion. Both are compile-time constants, so the reads probably get inlined and have no effect at runtime. They look like leftover scaffolding. I remove the reads here and in the sibling listeners and the observer. Then I drop the field from `StorageSettingsFragment` and the companion from `CastControlFragment`, including its `classFlags`.

`HomeActivity.clinitTrigger` still needs a look to see whether anything else reads it before I delete it. I also need to search the rest of the project for other uses of these constants so nothing stops compiling. A test should check that each listener branch still cancels or dismisses its dialog and acts on the right target as before.